Once an interstitial ad has been shown, the loader keeps treating it as a valid cached ad. getCachedAd returns it, and a load request becomes a no-op. A shown ad should count as used, so the next load fetches a fresh ad instead of reusing the spent one.

Right now getCachedAd in BaseInterstitialAdLoader hands back interstitialAd whenever it is non-null, not destroyed and not expired. The load path uses the same three checks to decide that a live cached ad exists. Because of that, it logs "Cached interstitialAdWrapper" and does no new load. Nothing in either check considers whether the ad was already displayed. An ad that has been shown but not yet destroyed or expired stays stuck in the cache, and loading again does nothing.

I'm adding an isShown() check to both conditions so they stay in agreement. Clearing interstitialAd when the show callback fires would be the other option, but that depends on every show path remembering to do it, so I prefer asking the wrapper. This probably means InterstitialAdWrapper needs an isShown method, and each concrete wrapper has to set that state when it displays. That still needs a look. A test should confirm that after a show, getCachedAd returns null and a subsequent load actually starts a request. Unshown, unexpired ads should still be served from the cache.